The Appnext block-list tests and the native ad support test open SharedPreferences with a bare `0` as the mode. That hides intent and invites confusion. These lookups should use the named private mode so the tests read clearly and match how the SDK opens those preferences.

In the Appnext block-list test, the helpers `loaded()` and `showed()` call `app.getSharedPreferences` on the "AppnextSupport_loaded_prefs" and "AppnextSupport_showed_prefs" files with a literal `0` as the mode. The native ad support test does the same in its impression assertion on "AppnextSupport_showed_prefs". `0` is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The only problem is readability: a reader has to know that `0` means private. Swapping in the constant makes that explicit without touching anything the tests check.

Each file needs an import of `android.content.Context`. In the native ad support test, that import also lets me shorten the fully qualified `android.content.Context` parameter in the `support(...)` helper. No new test is needed. The existing assertions on the block lists and on the "b-7" entry should pass unchanged, because the files they read are the same.